Turning a setting on or off in the map options (labels, underlay, mini map, music, sound, crash reporting) saves it through a preference helper that the world view screen does not share; that screen uses a differently named helper of its own. The app should have one shared way to save a switch. Each switch should still land under its existing key so saved choices survive an update. Saving should not hold up the screen. The music switch, as saved, must match what the screens read back when deciding whether music may play.

Each setter in MapSettingsStore does two things today. It calls PrefsUtil.putBoolean with the store's prefs, a fixed key such as "lttp_map_labels_on", "lttp_mini_map_on", "lttp_music_on" or "lttp_crash_reporting_on", and the new value. It then loops on the MutableState, reading the current value to publish an updated state. Only the first step needs to change. The world view activity goes through PrefsHelper for the same job, so writes are split across two helpers. I have not checked how PrefsUtil commits its writes; that still needs a look before I retire it.

I want one small writer with the same shape, putBoolean(preferences, key, value), which does edit().putBoolean(key, value).apply(). Keeping the same argument order means each setter only swaps the class it calls, and the state-update loop stays as it is. I could inline the editor chain in every setter, but that repeats it six times here and again in the activity. Using apply() rather than commit() keeps the disk write off the calling thread. Readers in the same process still see the new value at once from the in-memory map. The cost is that a write can be lost if the process dies right after the toggle, which I accept for UI switches.

The key strings must not change, or existing users lose their saved choices. The music key also has to stay the one the shared reader checks with a default of true. The activity's import moves to the new writer. After that I need to search for remaining callers of PrefsUtil and PrefsHelper and delete whichever ends up unused. A test should call each setter and check that the boolean is stored under the exact key and that the published state changes. It should also check that setting music off makes isSoundPackValid return false.